In the satisfaction-survey parsing code, variable and field names start with a capital letter. QesContentlist in the parser and QesContentitem in QesContent look like type names, and QesContentitem even shares its name with its element type. This makes the code confusing to read. I want them renamed to ordinary lower-camel-case names, with no change in behaviour.

In SatisfactionInfomode's parse loop, the list that collects each question's answer options from "itemMap" is a local named QesContentlist. It then goes to qes.setQesContentitem. In QesContent, the backing field is also named QesContentitem, the same as its element type QesContentitem, so the setter's plain assignment reads as if it were a type. None of this is a bug; it is a naming problem. I'll rename the local to choices, because it holds a question's choice items. I'll rename the field to qesContentitem and assign it in the setter through this.qesContentitem, since the parameter now has the same name. That keeps the public getter and setter names, so no callers have to change.

Behaviour stays the same. The comment notes that a question with no itemMap still throws a NullPointerException in the inner loop. That is out of scope here and left as it is. The rename should be pinned by a parse test. It should check that each question's getQesContentitem returns the parsed items in order, with itemcontent and itemuuid populated. I should also check whether anything reads the field reflectively by its old name, such as a serializer, which would probably break.